A record layout inflated from XML, rather than built in code, misbehaves when Share is tapped once a score and a result callback are set. The share flow should run and the layout should hide, as it does for layouts built in code.

The attribute-set constructor of NewRecordLayout inflates the layout and wires the back and share listeners, but it never stores the context it receives. The other construction path probably does. Once a callback and a score exist, the share click likely reaches code that needs that context, so it fails there. The current test only checks that Share hides a bare layout, which never reaches that code and so passes anyway. The fix is to assign this.context in the attribute constructor. I prefer that to guarding each use of the context, because the constructor is where the field is clearly meant to be set.

The test should set a RecordCallback and a nonzero score. Setters may not exist, so I set the private callback and score fields by reflection. Then it clicks btn_share and asserts the layout goes GONE. Going further down the share path shows two related problems. ScreenShot's default savePath lacks a trailing slash, which gives a bad share.png path. getSharePath also breaks if savePath is null, so it should return an empty string in that case. CmPopupWindow's no-argument constructor passes no content view, so the focus and listener setup must skip a null view. A separate test should check that such a popup starts with no content view.